The interaction view model no longer builds because the API service it calls has renamed its chat and IM methods, and the old names are gone. Loading the IM account list for a group, loading a conversation, changing a conversation's status and clearing a conversation should all work again through the renamed service methods, with the same LiveData results as before.

Today InteractionJavaModel calls getApi().queryAccountList, queryConversation, setConversationStatus and requestClearConversation. The service interface now exposes these operations as getImAccountInfos, getChatConversation, pinChat and removeChat. Other callers are being moved to the new names at the same time, and the case presenters are switching from getApi() to createApi(). The fix here is to point each call at its renamed counterpart. I will keep the BaseSubscriber types (List<ImAccountInfo>, ConversationInfo, Object), the showLoading flag of false, and the onNext and onComplete bodies exactly as they are, so accountList and conversationInfo receive the same values. I am not adding wrapper methods or aliases for the old names. They would keep two vocabularies alive for no reason.

I still need to check in the interface that each renamed method takes the same parameters (a String id, plus the int status for pinChat) and returns the same observable type. The builder calls type-check only if those stay the same. The name pinChat suggests something narrower than a general status change, so I want to confirm that it accepts the same status values updateStatus passes. A test should show that each of the four methods reaches the intended endpoint and that accountList and conversationInfo are still populated on success.